The invite-code loader callback is confusing to read. Its local alias for the activity adds nothing, and the name of the response variable hints at a different screen. Make it read plainly without changing behaviour, in line with the readability cleanup happening in the related obtain-VIP and invite-code screens.

Right now `call` casts the response and reads `getData()` into an `ActivityListRes` called `obtainRes`, a name that seems to come from the obtain-VIP screen and misleads here. It also copies `this.activity` into a final local `activity` used only for the one assignment at the end. The logic itself is sound. It takes the code of the first entry if the payload, the list and the first item are all present, and null otherwise. It always overwrites `inviteCode`, so a missing part clears any earlier code. I rename the variable to `listRes` and assign through `this.activity` directly. I keep the guarded condition and the unconditional overwrite exactly as they are.

This is a rename plus the removal of a redundant local, so behaviour is unchanged. A test should pin that a null payload, a null or empty list, or a null first entry all leave `inviteCode` null, and that a valid first entry sets its code. The sibling files are getting the same kind of cleanup: clearer names and resource constants in place of raw ids.